In the grain weigh record screen, weighing a second plate (gross, then tare) and uploading its record sends the earlier plate's photos again. The "cut/evi/create" upload for the second record contains the first record's gross photo as well as its own. Each uploaded record should carry only the gross and tare pictures taken for that plate, so the evidence on the backend matches the vehicle it belongs to. A record that has only one side weighed should also not show a leftover net weight.

The upload code in GrainWeighRecordActivity runs on a pool thread. For each record it resets bean.photos to a new list and builds a gross Photo and a tare Photo from the weightBean's URLs and ids. Then it appends both to photoBean. The existing comment says photoBean is never cleared, so every upload adds two more photos on top of all earlier ones, and the second plate's request still contains "g1". The fix is to clear photoBean just before the two adds. I considered swapping in a new list, as is done for bean.photos, but photoBean is probably referenced elsewhere (it's a field, not local), so clearing it in place is the smaller change. I'll update the comment to match. The shared state is still mutated on a pool thread. I'm not changing that here, though it still needs a look.

Separately, the adapter sets tv_net_weight only when both tare and gross are not "-1". Because recycled holders keep old text, a half-weighed row can show another row's net. An else branch that sets it to an empty string covers that.

The test should weigh 湘C1 gross and tare and wait for the first "cut/evi/create" upload. Then it weighs 湘C2 gross and tare and waits until two such requests exist. It should assert that the last body contains photoId "g2" and does not contain "g1". A helper that clicks the side, types the plate into the dialog, confirms, and feeds back a RESULT_OK intent from GrainWeighActivity keeps all four weighings short.